Loading a new playlist into PlaybackEngine mutates its media item, URL and request-header lists in place. Anything still holding or reading the old lists sees them change underneath it, sometimes half-rebuilt and mismatched. These lists need to be replaceable as a whole.

Right now `mediaItems`, `mediaUrls` and `requestHeaders` are `val` references to mutable lists. The only way to update them is to clear and refill the same instances. These are parallel lists indexed together alongside `currentIndex`, so a reader that runs mid-rebuild can see one list already refilled and another still empty or stale. Anyone who kept a reference to the old list also sees it change. I'll turn them into `var`s so a caller can build fresh lists and assign them in one step each.

I'm keeping the type as `MutableList` rather than narrowing to read-only `List`. That way existing in-place add and remove call sites keep compiling, and I don't have to rework every one now. The call sites that rebuild the playlist, probably elsewhere, should switch from clear-and-add to assignment. I still need to check whether anything caches the old list objects. After a swap, the three lists must have equal sizes, and `currentIndex` must fall within range for the new lists. A test should load one playlist, keep references to its lists, then load a second. It should check that the old references are untouched and that the new lists line up with each other.